When a user unfollows a board, the favorite entry that is dropped after the server confirms can be the wrong one. This happens when the favorites list changes while the request is still in flight. The entry removed should always be the one the user actually unfollowed.

Right now the unfollow branch calls getFavPosition(fid) to get an index favP. It reads the favid at that index for boardFollowDelete, and later, in the success callback when the message is "do_success", it calls tranArr.remove(favP) on favList. The index is only valid at the moment it is taken. If favList is modified between the request and the callback, for example by another follow or unfollow, the index can point at a different board. Then the wrong entry is removed, or an out-of-range index causes a failure.

I'll capture the FavInfo object itself before the request, use it for the favid, and remove it by identity in the callback. ArrayList.remove(Object) uses equals, so if FavInfo doesn't override equals this is a reference match, which is what I want. If it does override equals, I still need to check that the override is reasonable. A test should start an unfollow, change favList before the callback fires, and check that only the unfollowed board's entry disappears. The existing comment also needs updating to match.